Video thumbnails in the vault are never written to disk correctly. The generated PNG goes to the wrong place, a thumbnail is only saved when generation fails, and two videos with the same file name in different folders share one cached thumbnail. Each video should get its own thumbnail, saved next to the video file and reused later.

In VideoThumbnailLoader, buildCacheKey keeps only the last path segment, so "/a/clip.mp4" and "/b/clip.mp4" map to the same memory-cache entry and one shows the other's picture. Using the full path plus the "_" suffix fixes that. The on-disk location is built from split[0] of the path split on "/". For an absolute path that is an empty string, so the PNG lands at the filesystem root rather than beside the video. The file's directory should come from new File(path).getParentFile(), and the name should stay as the base name plus ".png". The save step is also inverted. When the PNG is missing, the code makes a thumbnail, and only if that is null does it try again and then pass the result to FileManager.saveBitmap. So a bitmap made on the first try is never saved, and a failed one may be.

I will make one createThumbnail call and save only when the bitmap is non-null. The existing IOException handling stays. A test should play a video stored in the files directory, wait for the row's thumbnail to appear, and then assert that a PNG with the video's base name exists in that same directory.